Each start command that reaches NotiService, or a subclass such as LocationService, registers another close-service broadcast receiver and may bind the helper service again. Repeated starts should register the receiver and bind the helper only once, so that objects are not leaked and a single unbind or unregister cleans up fully.

Right now onStartCommand builds a fresh Utils.CloseServiceReceiver on every call and registers it. On Android 13 and later it is registered with the not-exported flag. Each new receiver overwrites the closeReceiver field, so any earlier instances stay registered but can no longer be reached, and the later unregister probably releases only the last one. bindHelperService works the same way: it replaces helperConnection on each call, so unbindHelperService can release only the newest connection. LocationService calls super.onStartCommand and then goes on with its own work, so it inherits the problem.

The simplest fix is to treat each non-null field as "already done." If closeReceiver is set, onStartCommand returns START_STICKY early. If helperConnection is set, bindHelperService returns. I am not going to unregister and re-register on each start, because that is extra work for no gain. The early return skips everything after registration in the base method, so I still need to check what else the base method does on later starts. I also need to check that the teardown paths set these fields back to null, or a restart after unbinding would never bind again. LocationService's comment needs updating to match. A test should start the service twice and assert that exactly one receiver is registered and one binding is made.